The expression classes in com.calbetra.expression still take the document type Document2 in their forward and backward resolution methods. The codebase should use Document as the single document type, so the expression layer stops carrying the leftover "2" name and stays consistent with the rest.

Right now ContextSegmentExclusion imports com.calbetra.data.Document2 and uses it for the data parameter of forwardLocal and backwardLocal. Those methods override abstract ones declared on ChainedExpression, whose signatures (forwardLocal, resolveTargets, resolveSources, sourceChanged, notifyDependent) also take Document2. So this file cannot switch types alone. The base class and every subclass have to move together, or the overrides stop matching and compilation breaks. That means RangeContextExpression, ContextSegmentOverflow, ContextSegmentOverflowAll, ContextNodeReference and ContextFilter all change in the same step.

This is a pure type rename. Bodies stay untouched: forwardLocal still returns the context without this segment's attribute, and backwardLocal still expands to the node's entry contexts. I'd rather do a straight rename than add an adapter or a subtype bridge, which would just keep two names alive. Callers of these methods and any other Document2 users probably need the same update, which I still need to check. There is no behavior to test; a clean compile and the existing resolution tests passing unchanged are the check.